The title view code calls a utility class named c1_2, and neither the name nor the call sites show what the class is for, so readers have to guess. Call sites should refer to the readable utility class name, with the bold-handling behaviour left exactly as it is.

In MainChannelTitleView both the bold setup path and c() check c1_2.x() || c1_2.B() || c1_2.n(). Depending on the result, they either defer a typeface change through post() or take the other branch. The comment says the two conditions must match, or a deferred typeface change and a paint fake-bold toggle get mixed. My plan is to switch the import to RomUtils and swap the name at both call sites, keeping the same three methods in the same order. I am not touching x, B or n themselves; renaming those is a separate step and would widen the change.

The same class reference appears in other files, including Main2ChannelTitleView and SelectAreaDialog. Those files also reference other short-named utility classes that get readable names in the same pass. Every file has to move together, or compilation breaks. A test should check that bold applies and clears on select and deselect under both branches.